This class no longer compiles against the current session API client. The client's HTTP and JSON fields are now declared with types that these coroutine bodies don't expect. The static helper that sends a built request and decodes the typed response has also changed name and parameter type. The POST timing probe and the admin flags PATCH need to build and behave exactly as before.

Right now the POST branch calls `apiClient.http.b(request).f()` and treats the result as a `y8.z_2` response, timing the call from `startMillis`. The flags branch reads `apiClient.json` into an `f7.z_2` and serializes the request with it. It then adds a Bearer `Authorization` header when there is a token, issues a PATCH and hands the built request to `ApiClient.send` with `AdminFlagsResponse.class`. The client now declares `http` and `json` with types that don't match these uses. Its static entry point is `execute`, and that takes an `okhttp3.Request`, while this code's builder `h()` returns a `v5.o_2`.

I could rewrite both branches around the client's declared types. But everything nearby (the request builder, the media-type handling, the response wrapper) works in the `y8`/`v5`/`f7` types, so that would spread well beyond this file. Instead I'll cast at the three boundary points. Each cast goes through `Object`, because Java rejects a direct cast between unrelated class types. The `VoiceCallScreens` call that passes an `androidx.lifecycle.l0_2` as a `d8.e_2` needs the same treatment. The risk is a `ClassCastException` at runtime if the live objects aren't really those types, so I still need to check what `ApiClient` actually constructs. A test should send the admin flags PATCH through `execute` and check the header and the decoded `AdminFlagsResponse`. It should also run the POST probe end to end without a cast failure.